Signing in with a phone number never offers to link the account to Facebook. After the SMS code is verified, the app goes straight to the main dispatch screen, so phone accounts never gain a Facebook id, location or picture. The existing Facebook-link screen just closes when done and is not part of this flow. A phone sign-in whose account is not yet linked should see that offer on its way in. Linking or skipping should both continue to the dispatch screen, and an account that is already linked should go straight on.

Today, once the OTP is accepted, PhoneLoginActivity saves the AppUser, subscribes it to the "global" push channel, hides the loading indicator and always goes to DispatchActivity. The FacebookLink screen already knows how to link the account and copy the Facebook id, location and picture into the profile. But its finishLink only calls finish(), so nothing leads onward from it. It was built to sit on top of something, and the phone flow never opens it.

The fix has two parts. In PhoneLoginActivity I choose the destination with ParseFacebookUtils.isLinked(appUser): DispatchActivity when the account is linked, FacebookLink when it is not. In FacebookLink, finishLink goes to DispatchActivity instead of finishing. That way skip and a completed link both land where the sign-in was headed anyway. I could have put the decision inside DispatchActivity, but then every entry path would run it, not just phone sign-ins. Keeping it at the one place where a phone sign-in completes limits the offer to the case it is meant for. The class comment on FacebookLink needs rewording too, since it now describes a step in the sign-in flow rather than a screen that closes itself.

The edge cases follow from the isLinked check. A returning phone user who already linked must not see the offer again. A brand-new account must see it, and both exits from the screen must reach DispatchActivity. Skip goes through finishLink, so it also lands on DispatchActivity. That needs checking, because a skip that only closed the screen would leave the user with nothing to continue to.

The phone login tests have to follow the new route. In the new-account test, the next started intent after the code is entered should be launched as a FacebookLink rather than asserted as DispatchActivity. The test then fakes the device's Facebook account through AccessToken.deviceAccount, giving it a unique id, a "Porto, Portugal" location and a picture URL borrowed from WelcomeActivityTest, and clicks linkButton. It should then see DispatchActivity start. Reading the user back over REST should show the Facebook id under authData.facebook and in facebookId, the location stored, image set to "approved", and an avatar URL starting with "http". The test then logs out and signs in again with the same number. That second sign-in must go straight to DispatchActivity as the same objectId, which pins down that a linked account skips the offer.

The other test that signs in by phone previously only drained the next started activity. It now has to click skipButton on FacebookLink and assert that DispatchActivity follows. I also switch the class to GraphicsMode NATIVE, probably because the picture download and avatar upload decode a real bitmap, which the default graphics shadows may not handle well. This needs assertTrue and the Facebook AccessToken imported.